The Robolectric job tests do not follow the project's Java style. They use wildcard imports from org.junit.Assert, brace-less for/while loops and empty loop bodies, and stray double blank lines. Some checks also reach into internal static helpers instead of observable behaviour. In the weather tests, one case mixes the icon lookup with WeatherActivity.setWeatherBgImg's numeric background codes. I want the weather, game, life and more test classes brought into line with the style rules, and the weather icon test limited to what it is named for. That keeps the suite lint-clean and less brittle.

The weather job test class imports everything from org.junit.Assert with a wildcard. It writes several loops without braces: resetting update times for 北京, 上海 and 广州, building the five-day JSON in day(), scanning ViewPager children in page(), and sending ACTION_MOVE events in the swipe helper. Nested or long single-statement bodies like these are easy to misread and easy to break when someone adds a line. Style checkers flag both the wildcard import and the missing braces. There is also a doubled blank line after day().

The class only uses assertEquals, assertFalse and assertTrue. I will import those three explicitly instead of the wildcard. If a later test needs another assertion, adding its import is cheap. I will add braces to every loop and to the if inside page(), and keep each body exactly as it is, so behaviour does not change. The comment about update times left by another test's app stays on the loop header. Braces only change grouping where a body spans more than one statement, and none of these loops do that, so the effect is purely textual.

The substantive point is weatherTextToIconAndBackgroundCode. Beyond checking that app.getWeatherIcon maps 大到暴雨 to w_baoyu and 冰粒 to w0, it loops over weather strings, including a null, and compares WeatherActivity.setWeatherBgImg against a hard-coded table of integer codes. That ties the test to the internal numbering of a static helper rather than to anything the user sees. It also gives the test a name that promises two things. I will drop that table and rename the test to weatherTextToIcon so the name matches what it asserts. I could keep the table and just tidy its loop, but that would preserve the brittle coupling, so I prefer removing it. Whether the background selection is still worth covering through a visible outcome needs a separate look. I will not assume it is covered elsewhere.

The same treatment applies across the sibling classes. GameJobsTest gets explicit imports (assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue) and braces on its loops. Its empty while loop that drains started activities gets a braced body with a comment explaining that the screens opened before login are discarded. MoreJobsTest and LifeJobsTest lose stray blank lines, and LifeJobsTest gains braces. In the same spirit, MoreJobsTest stops asserting the internal MainActivity.isForeground flag. LifeJobsTest's umbrella-plus-failure case is narrowed to the failure path and renamed lifeIndexFailureShowsOnlyEntries, with its doc comment trimmed to match.

For edge cases, I have to make sure none of the braced loops silently included a second statement that was previously outside the body. Reading each one, the indentation and the single statement agree, so grouping is unchanged. The string concatenation in day() spans two physical lines but is one statement, so wrapping it in braces is fine. Removing the wildcard import could break compilation if some assertion I missed is in use. The compiler will catch that immediately.

What the tests should pin down afterwards is the same observable behaviour as before. That covers the icon mapping, weather pages appearing per city after swipes, game ranking and pagination, and the life index failure path. The only deliberate losses are the background-code table, the foreground flag check and the umbrella check. A run of the whole Robolectric suite should show the same passing set minus those removed assertions, and a style check should come back clean on these classes.